On the return submission screen, if one of the selected pictures fails to compress, the screen can crash with an index error. Even when it does not crash, the picture count moves ahead by the number of pictures chosen, not the number actually added. A failed compression should skip only that picture, with the list and count matching what was really added.

Right now the loop over `paths` compresses each picture and stores the result with `compressedPaths.add(i, ...)`. When an `IOException` is caught for one picture, that index never gets filled. The next successful picture then calls `add(i, ...)` with `i` greater than the list size, which throws `IndexOutOfBoundsException`. The copy loop also assumes `compressedPaths` has `copyCount` entries when it calls `get(j)`, and `picCount` is increased by `paths.size()`. After a failure, later slots in `picPaths` would be counted as filled when they are actually empty.

I'll append each successful result instead of inserting at `i`. The list then holds only real compressions, in order. The copy loop stops at `copyCount` or `compressedPaths.size()`, whichever is smaller, and `picCount` increases by `compressedPaths.size()`. This keeps the existing `copyCount` cap on `picPaths`' 5 slots. Padding with placeholders would have left the count wrong. A test should make one middle compression fail and check that there is no exception, that the later pictures shift down into consecutive slots, and that `picCount` equals the number that succeeded.